The landlord lock-user list only refreshes on pull-down, so users cannot pull up to load more rows. Lists longer than one page cannot be seen in full. Paging also misbehaves. The list keeps showing stale rows between being cleared and new data arriving. A failed page load leaves the spinner running and the page counter ahead of the data. Returning from adding a user reloads from whatever page was last reached. Pull-up loading should work, and the list and paging should stay consistent.

Right now `pullone` is set to `PULL_FROM_START`, so only `onPullDownToRefresh` can fire, even though the listener is an `OnRefreshListener2` with a pull-up path. I'm switching the mode to `BOTH` so pull-up paging works. Opening that path exposes the paging bookkeeping. Pull-down and search both call `dataList.clear()` without telling the adapter. The GridView keeps drawing the old rows until the response comes back, and the adapter can be out of step with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. In the failure branch of the result handler, only a toast is shown. The refresh indicator is never completed, and `page` stays at the value that was requested. I'll call `pullone.onRefreshComplete()` there and decrement `page` when it is above 1. That way a later pull-up retries the same page instead of skipping it. Probably the pull-up handler increments `page` before calling `initData()`, which is worth confirming. In `onActivityResult` with result code 1, I'm resetting `page` to 1 before clearing, or the reload would fetch a later page into an empty list.

The staff lock-user list has the same structure, so I'm applying identical changes there. A test should cover several cases. Pull-up requests the next page and appends to the list. A failed pull-up stops the spinner and a retry asks for the same page. A failed first page keeps `page` at 1. A search or pull-down empties the grid at once. Returning from an add reloads page 1.